The rule for which files in the database directory are record files (".csd", case-insensitive, regular files only) is written out twice: once in CSMDF's preference lookup and again in PHeaderDialog's refresh after reading the logger. The two copies can drift apart. Both places should share one definition so they always agree on which files are records.

Right now CSMDF, when it rebuilds prefFiles, lists the database directory, guards against a null result, and keeps entries that are files whose lower-cased name ends with EXTENSION. PHeaderDialog.refreshAfterReadLogger does the same thing on its own, but it hard-codes ".csd" rather than using EXTENSION. I want one public static helper on CSMDF that takes the directory and returns the matching files. I'd rather have it return an array than a list so both callers can keep using a for-each loop. It should apply the same test through a FileFilter and return an empty array when listFiles gives back null. That lets both callers drop their null checks.

The behaviour should not change. A directory that can't be listed still yields nothing, directories whose names end in .csd are still skipped, and matching still uses Locale.ROOT. The order of the files is still whatever listFiles returns. The dialog sorts afterwards, and the prefFiles lookup keeps the first match, as before. A test should check that .csd and .CSD files are picked up and that other extensions and subdirectories are not. It should also check that a missing directory gives an empty array rather than null.